When a player starts a new purchase while an earlier Google Play order is still unconsumed, the lost order gets consumed and credited, but a fresh buy is launched in the same pass as well. The player may be charged twice. Only the lost order should be recovered on that attempt, with no new purchase flow. Failures during setup or consumption should be reported to the caller instead of ending silently.

In NutsGooglePayHelp.queryAndConsume, the branch that consumes a leftover purchase is followed by a separate `if(isBuys)`, so buyProduct runs even after a leftover was found and handled. The existing test, lostOrderIsConsumedAndCredited, never reaches that branch. It builds the helper on a bare Activity with isBuys false and calls queryAndConsume from the init callback, so the double buy goes unnoticed. Making the buy the `else` of the leftover check means the class doc, which now says it consumes a leftover and buys, should read: consume a leftover, or else buy. On the same pass I also want setup failures to call googlePayCalback.onFail, so callers waiting on init are not left hanging. A failed consume in buy mode should also send onFail to the pay callback, not just finish the activity.

I'll rewrite the test to go through the real entry point. It will launch NutsPayActivity with a referenceId and an orderid, which probably drives the helper with isBuys true. The test then waits until the credit for the lost order arrives and asserts the credit data. It also asserts that no activity was started for result, meaning no new purchase flow, and that the store has no purchases left. The Activity import is no longer needed.